When the events screen test can't find the welcome message in the events list, it fails with no hint of what the list actually shows. This makes the failure hard to diagnose. The assertion should report the list's visible texts when it fails, so a broken run explains itself.

The events test opens the events screen from the more list and waits with Launcher.waitFor until the visible texts of eventsList contain WELCOME. The assertTrue around that wait carries no message. If the wait times out, all I get is a bare AssertionError. Messages from an earlier test's session can linger in the event log, and I'm also clearing those in the shared test base. I want the failure to say what the list held. The next assertion in the same test already passes listed.toString() as its message, so I'll do the same here and pass Launcher.visibleTexts(events).toString() as the first argument.

One caveat: Java evaluates the message argument before the wait runs. It captures the list as it looks at the start, not at timeout. That is still useful, and it's cheap enough. Building the message only on failure would mean splitting the call into two statements, which I'd rather avoid in a test. The check itself doesn't change. The WELCOME must appear, and it must come after the scheduled-maintenance notice.